Statistics events in the app are reported through several different helpers: StatisticsUtils, EventReportUtil and ReportUtil. HeadlineAdapter still calls StatisticsUtils. Event reporting should go through one shared utility, so that all tracking points are handled and maintained in one place.

HeadlineAdapter binds each headline row in the marquee. Tapping the right-hand area reports the event "party_b" / "热门_tab" / "top_headlines" through StatisticsUtils.reportEvent and then opens HeadLinesRecordActivity for the row's type. Tapping the rest of the row reports the position instead. Other screens are moving to StatisticPointUtils.reportEvent, which takes the same three-string signature, so this adapter should follow. Otherwise the headline click stays on a helper that is being retired.

The change is only the import and the one call site. The arguments stay the same, and the report still fires before the activity starts, so the event data and the order don't change. I still need to look at the itemView click handler in this file. If it also calls StatisticsUtils, it has to be switched too, or the file won't compile once the old import is gone. A test should confirm that tapping rightLayout reports exactly that triple once and then launches the record screen with the correct type.